The alarm test only checks that the ringtone starts once the alarm service begins. It never checks that the ringing ends on its own after about a minute, or that the service then drops its foreground notification. Both should be pinned so a ringing alarm cannot stay stuck.

Right now the test in NotificationScreensTest posts the notification and checks that its channel uses the chosen tone. It then builds AlarmPlayingService from the next started service and reads its "ringtone" field with ReflectionHelpers, but only asserts isPlaying once. I'll keep that Ringtone in a local variable so I can check it again later. Then I'll run the host for 61 seconds, just past a minute, and assert that the ringtone is no longer playing. I'll also assert that shadowOf(alarm).getLastForegroundNotification() is null, which shows the service left the foreground. The new checks need the assertFalse and assertNull imports.

The stop has to come from the service, not from the fake player. The tone the test host supplies lasts a second. AppHost's media info provider now makes a looping player seek back to 0 at the end instead of stopping, so a looping ringtone keeps going through the whole 61 seconds, and only the service's own limit should end it. Which limit the service applies, and whether it also clears the foreground notification, probably still needs a look in AlarmPlayingService.